The frame click handler that saves a chosen frame to a file still fetches the global application instance into a local variable it never uses, and imports that class only for this. That leftover code is misleading. Remove the dead lookup and its import without changing how frames are saved.

In onClick, the handler decodes the frame resource through the adapter's activity and scales it with BitmapUtils.scaleBitmap to 720 by 480. It then writes the result to frameFile as PNG through a FileOutputStream. Partway through, it assigns MyApplication.instance to a local named application. Nothing after that reads the variable, and the import of MyApplication exists only for that line. The lookup has no effect on the save; it is dead code that makes the handler look as if it depends on global application state.

I am deleting the local and the import rather than finding a use for them, because the save needs nothing from the application object. The same kind of cleanup is happening in RemoveItemClickListener, which drops an unused indexOf call and a redundant local. After this, I should confirm that nothing else in this file still refers to MyApplication, then check that the project compiles. A quick manual check that picking a frame still writes the scaled PNG is enough, since the behaviour is unchanged.